The layout and icon helpers quietly cover up setup mistakes. If a container is passed to addComp without a GridBagLayout, its layout is silently replaced. If an icon key is registered but its resource file is missing from the class path, getIcon returns a blank 16x16 image. Either way the UI ends up wrong and nothing says why. These helpers should stop guessing: the caller is responsible for giving the container a GridBagLayout, and a missing icon resource should fail loudly. The documented contract should say this.

Right now addComp checks whether the container's layout is a GridBagLayout and installs a new one if it is not, then adds the component with the constraints. That hides a caller that forgot to set the layout. Worse, it can throw away a layout the caller chose on purpose. getIcon first asks UIManager, then looks in MAP_ICON_CACHE, and otherwise loads the resource registered in MAP_ICON. When getResource returns null, it builds a transparent placeholder and caches it, so a broken resource path goes unnoticed.

I'll remove both fallbacks rather than adding warnings inside them. The helpers become plain: addComp only adds, and getIcon builds an ImageIcon straight from the URL. A null URL then makes the ImageIcon constructor throw, which points at the bad registration the first time the icon is used. Because the throw happens before the put, nothing broken gets cached. The UIManager path stays first, and an unknown key still returns null. I'll update both Javadoc comments to state the new contract, and drop the GridBagLayout import, which is now unused.

The risk is on the calling side. Every caller of addComp has to set a GridBagLayout on its container first. That needs a look across the project, and the callers must be fixed alongside this. If a container is left with some other layout, the GridBagConstraints are probably rejected or ignored, depending on that layout. Tests should check three things: a registered key whose resource is missing throws, an unknown key returns null, and an icon supplied by the look and feel still takes precedence. For addComp, a test should confirm the container's existing layout is kept and the constraints reach it.